When a saved Wi-Fi entry for an SSID cannot be updated (updateNetwork refuses it), connectSta still goes on to enable that old entry with its stale password. The connection attempt then fails quietly. Instead, it should end up on an entry holding the new credentials.

Today updateExisting in WifiStaHelper loops over configuredNetworks, applies the new security to the matching config and calls updateNetwork. If that returns a negative id, it falls back to cfg.networkId. The caller sees a valid id and enables the saved network, which still has the old preSharedKey, because the update never took effect. That fallback is the bug. A negative id means the entry was not updated, so reusing it is wrong. I will return the negative id unchanged and let the caller go on to its add/remove fallbacks. Those fallbacks probably already handle a failed update, but that still needs a look.

The test saves "Home", then uses the shadow to deny update permission on that id. It calls connectSta with the new password and asserts that it succeeds. The last enabled network must not be the stale id, and the enabled entry must carry "password123" as its preSharedKey.